The binding for the video call screen does not match its layout. It exposes a generic content frame and a MaterialToolbar, but activity_video_call holds the call-fragment container and a plain Toolbar. It also cannot hand back its root view. The binding should reflect that layout's real views and give callers the root, so the call activity can inflate and attach it like other screens.

Right now FrameToolbarBinding stores only contentFrame and a MaterialToolbar toolbar. It takes the ConstraintLayout root as its first argument and then drops it. Because the root is never kept, nothing can return it, so the class cannot act as a normal ViewBinding. The field names and the toolbar type also don't describe activity_video_call, whose views are the call-fragment container and a plain androidx Toolbar. I'm reworking ContentToolbarBinding for activity_video_random the same way, so the two shouldn't share a vague "frame plus toolbar" shape any more.

I'll implement ViewBinding, keep the root in a private rootView field, and return it from getRoot(). The public fields become videoCallFragment, typed as FrameLayout, and videoCallToolbar, typed as Toolbar. The constructor also takes the root again as a trailing videoCallRoot argument, because the layout's root carries its own id. I don't store it, since it is the same view as rootView. That means a caller passing a different view there gets no error, so the argument order matters. Every caller that builds this binding or reads contentFrame or toolbar has to move to the new names and order, and any code that relied on MaterialToolbar-specific API still needs a look. A test should check that getRoot() returns the first argument and that each field holds the view it was given.